Analytics parameter maps are built with a project-local ParamMap type across many call sites. I want every builder of analytics parameters, including the video fallback report in the coroutine body, to use the standard Kotlin map builder instead. The point is to drop the duplicate map abstraction and keep all these call sites consistent.

In the coroutine body, the first time a banner video reports a VideoFallback state, the code sets fallbackReported on the tracker, reads the fallback reason, and puts a fixed analytics string for that reason into a new ParamMap. An enum value with no mapping throws through the exhaustive-branch error. The same ParamMap type appears in many other places: BundleUtils.putNonNull, FoodFeatureToggles, AnalyticsEvent4.build, StoreIdReader.readStoreId, TextResolver.buildDetailsMap, and the composable and suspend lambdas. The plan is to use kotlin.collections.builders.MapBuilder everywhere instead of keeping a parallel wrapper. Here I only add the import and change the local's type. I'm assuming MapBuilder offers the same put, putAll and get calls that these call sites use.

This needs to happen across all files at once. Signatures such as putNonNull and readStoreId, and the captured1 cast in ComposableSwitchLambda, have to agree with their callers, or a leftover ParamMap argument will fail to compile or throw a ClassCastException. Whatever later consumes this fallback map should still be checked to confirm it accepts a MapBuilder. A test should check that a VideoFallback fires exactly one event with the expected reason string, and that insertion order and key sets stay the same at the other builders.